The schedule helper is hard to read because several names say the wrong thing. `findAdjacentClassDay` takes a parameter called `day` that is really the class number used to look up that class's days. Its doc comment repeats the mistake. The fact-saving code keeps its preferences key in a variable called `classIndex` and builds the stored fact string in `newCategory`. `getWeekIndex` calls a Calendar `i`, so it reads like a loop counter. Many one-use `defaultVal` locals add clutter. I want clearer names and tidier lookups, with no change to what any method returns or stores.

This class reads per-class settings from the "UserDB" preferences as comma-joined strings and splits them into arrays. In the start-time and end-time lookups, each branch declares `defaultVal` and `defaultVal2` only to pass them once to `getString`. The times array is named `values2`, which tells the reader nothing. The array is index 7 when the class uses a single list for all days, or `dayOfWeek` otherwise. `findAdjacentClassDay` follows the same habit with `defaultVal` through `defaultVal5`, covering the day-status flags, both class-day lists, the holidays string " , " and the "new" marker for `twoWeekIntString`.

The real confusion is in the names, not the clutter. In `findAdjacentClassDay` the `int day` parameter is joined onto "classDays" and "classDays2-" to build a key, so it picks a class, not a weekday. The method already has `offset` for the day and walks days with a separate loop. The doc comment's phrase "held by the class keyed by day" carries the same mix-up. I'll rename the parameter to `classIndex` and change the comment to match. Java passes arguments by position, so callers need no change.

The fact-writing method has the opposite problem. Its local `classIndex` is not an index at all but a preferences key, built from "s", "d" or "hw" plus `position`. Calling it `key` says what it is and frees the name `classIndex` for its real meaning elsewhere in the class. `newCategory` holds the rebuilt fact string that is written back under that key, so I'll call it `newFacts`. In `getWeekIndex`, the Calendar moved back to the first day of the week becomes `weekStart`. That way the year checks and the December-week-1 rule read as questions about the week's start date.

For the defaults, I'll pass the literals straight into `getString` rather than keep the one-use locals. I could instead hoist them into shared constants, since "false,true,true,true,true,true,false,true" repeats six times. I'm choosing not to, because it would add new named members to the class, and this work is meant to be renames only. I'll rename `values2` to `times` in both the start and end lookups. I'll leave `values` alone because it still names the class-day flags.

Edge cases come down to keeping behaviour exactly as it is. The day-status default must keep its trailing comma: the existing comment notes that split drops it, which leaves seven flags. The holidays default must stay " , ", which is header only and so has zero pairs. The fact string must still end with the closing space that stops split from dropping trailing empty fields. The December week-1 to week-53 rule and the year offsets for 2019 to 2023 must not change. Only local and parameter names change, so nothing outside this class should need edits. The stored key strings, such as "classDays2" + "-" + c, must stay character-for-character the same, or saved data would stop being found.

Tests should fix the outputs before and after the change. `getWeekIndex` should give 53 for a late-December date that the locale counts as week 1. It should also give the right offset for a date in each of 2019 to 2023. `findAdjacentClassDay` should give the same day with empty preferences, in both directions and for a chosen class number. The start-time and end-time lookups should return the per-day value and the index-7 value, depending on flag 7. Writing a fact should store the same key and the same string, trailing space included, both when the key starts at "new" and when it already holds facts.